The expression function tests still carry casts that no longer do anything: a cast on the null argument array passed to acceptParameters, and Object casts around both arguments of the assertEquals on execute's result. Related tests elsewhere have the same clutter. I want these redundant casts gone so the tests read plainly, while each test keeps checking exactly what it checks today.

Right now the null-argument test calls acceptParameters with (Object[]) null, and a comment explains that the cast passes the array itself as null rather than an array holding one null. The execute test casts both result and the return of execute to Object so that assertEquals compares them as objects. Related tests have the same kind of leftovers, such as an unchecked cast on getValue and (Parameter) casts on addParameter, which are probably unneeded now that those signatures are typed. Here I drop all three casts and trim the comments that only justified them.

The edge case is the null call. If acceptParameters is still a varargs method, a bare null may only compile with a warning, and the method has to receive a null array, not a one-element array holding null. So I need to check its parameter type before relying on the plain null. The test must still expect IllegalArgumentException, not a false return. For the execute test, I need to confirm that plain assertEquals still lands on the object comparison. The wasDoneOperation assertion stays as it is.